Reading text from a cropped picture misbehaves in two ways. A picture with no text gives no clear feedback, and it probably still sends a translation request that uses up one of the user's remaining translations. Reading a second time also sends the words from earlier reads along with the new ones. A blank picture should say "no text detected", return to the camera, and cost nothing. Each read should send only its own words.

In CropDetailActivity, extractTextFromFireBaseVision clears listOfPoints and resets pointIndex before each run. For each recognised element it appends the element's text and a space to recognizedText. recognizedText itself is never cleared, as the existing comment admits. So the second read's query still holds the first read's words. When ML Kit returns nothing, the flow probably goes on to the request step anyway. The user gets no message and likely loses a chance. I am moving the recognizer result into CropResultHandler as a new mode 0. On empty text it shows "no text detected", hides loadingView and starts CameraActivity. Otherwise it clears recognizedText and then launches extractText on Dispatchers.IO. I clear in the handler instead of at the top of the extract function, so a blank read never touches recognizedText. The comment in extractTextFromFireBaseVision needs updating to match.

The test should pin down both behaviours in one flow. Start with remaining_translation_count at 3 and open crop detail on a pure white bitmap. Tapping btnReadText should show the toast and start CameraActivity. After idling the looper for a while, KeyboardState.searchQuery and the count should both be unchanged. Then read "HELLO WORLD" twice, waiting for the count to reach 2 and then 1. The final searchQuery, which is the server's tag plus the words, should have exactly listOfPoints.size + 1 non-empty tokens.